The SlideShow's boolean state and its setter are named as an "editable"/edit-mode toggle, but the only caller, PresentationDocument.setModified, passes its modified state into it. The naming misleads readers. It should be renamed to match what callers actually mean, with behaviour unchanged.

Today SlideShow keeps a private `editable` field and exposes `setEditable(boolean editMode)`. That method stores the value and, when it is false, walks every slide through `document.getSlide(i)` and calls `setHidden` with that same false value. PresentationDocument.setModified forwards its `modified` argument straight into `setEditable`. So the flag carries modified-state, while the name and the Javadoc talk about entering and leaving edit mode. I'm renaming the field, the method and the parameter to `modified`/`setModified`. I'm rewording the Javadoc to say that clearing the flag unhides every slide and setting it only records the flag.

I'm keeping the logic exactly as it is. The loop still runs only when the value is false, and it still passes the flag itself to `setHidden`. PresentationDocument needs its call site updated. Any other caller of `setEditable` across the project still needs a search. A test should pin down two things. `setModified(false)` leaves every slide unhidden. `setModified(true)` touches no slide.